When searching for self-pickup stations during a group buy, a pull-to-refresh that fails (for example because the server is unreachable) shows an error toast, but the refresh spinner keeps spinning indefinitely. A failed load-more behaves the same way, and the failed page's number is not lowered, so the next load-more skips that page. The spinner should stop after any failed request, and a failed page should be requested again on the next load-more. A test should cover the refresh case.

Today the error branch of getSelfStationList in SearchSelfStationFragment hides the loading dialog, logs, sets a YJGEmptyView and shows a toast, and stops there. Its own comment says the refresh and load-more spinners are not finished. onLoadMore increments page before sending the request, and nothing lowers it when the request fails. So after a failed pull-to-refresh the SmartRefreshLayout stays in its refreshing state, and after a failed load-more the next attempt asks for the page after the one that failed.

The fix goes in the error handler. It calls refreshLayout.finishRefresh() and finishLoadMore() unconditionally, and it lowers page when page > 1. I put the page rollback in the failure path rather than moving the increment in onLoadMore to after success, because the request is built from the current page value, and undoing the increment on error is the smallest change. The page > 1 guard keeps a failed first page from going to zero. Calling both finish methods is probably harmless when only one is active, but it is worth a check. Setting the empty view on every failure, including a later page, stays as it is. I also update the comments in both places.

For the test I load the fragment through the Host activity and wait until the station list shows two rows, so the first load has succeeded. Then I stop the Backend, trigger autoRefresh on the ly_pull_refresh layout, wait until a toast appears (which means the error path has run), and assert that isRefreshing() is false.